The factory that serves the Moshi parser and the web socket service casts its module instance to unrelated library classes. It reads the service off an unrelated object, builds Moshi through non-public forms, and runs its provides null check through a Kotlin helper. Callers now pass the real module types, so these casts no longer line up. The factory should accept the actual parse and web-socket-service modules and use only public Moshi and Dagger APIs. Its behaviour stays the same.

Today, for id 0, the factory casts `moduleInstance` to `Path$Companion` only to call `getClass()` on it. It then fills a `Moshi$Builder` with the three custom adapters (`MessageStatusJsonAdapter`, `RateSettingsTypeJsonAdapter`, `RateSettingsIconJsonAdapter`) and calls `new Moshi(builder)`. For id 1 and for every other id, it casts the module to `FieldAttributes`, reads `.field`, casts that to `JivoWebSocketService` and checks it with `ExceptionsKt.checkNotNullFromProvides`. None of these types is the module this factory serves. The web socket service component constructor is also moving from `FieldAttributes`/`ThreadEnforcer$1`/`Path$Companion` to `WebSocketServiceModule`, `ServiceStateModule` and `SocketMessageHandlerModule`. Once that happens, these casts would fail, so the factory has to move with it.

I'll cast to `ParseModule` for id 0 and to `WebSocketServiceModule` (reading `service`) for the other ids. I'll build the parser with `Moshi.Builder` and `builder.build()` instead of calling a Moshi constructor that takes the builder, because `build()` is the public entry point. The null check moves to Dagger's `Preconditions.checkNotNullFromProvides`, which keeps the rule that a null service fails instead of being returned. The adapter order stays the same, and the id 1 and default branches stay identical. A test should check three things. Id 0 returns a Moshi that parses the three custom types through these adapters. Ids 1 and any other value return the module's service. A null service throws instead of coming back.